On Android 10 and newer, saving an image from the hybrid page still goes through a storage write permission request, and a refusal there ends in the failure toast. The reason is that the app still asks for the storage write permission first, and that request no longer behaves usefully on those versions. Saving should work there without any permission prompt, as it already does on older devices after the user grants access.

At the moment, requestSaveImage always builds an RxPermissions instance and requests WRITE_EXTERNAL_STORAGE, bound until the activity's DESTROY event. Decoding and writing happen on a plain new thread only after a grant, and a refusal just shows the failure toast. From Q onward, scoped storage means that permission is probably not granted or not needed for writing to shared media. So the request can come back refused, and the user sees the toast for an operation that would otherwise succeed.

I'll add a version check at the top. On Q and above, it starts the same kind of plain thread that calls saveBase64Image directly and returns early. Below Q, the existing permission path stays unchanged. This is simpler than rewriting the permission flow. I still need to look at whether saveBase64Image itself writes through MediaStore on Q+, since direct file paths would fail there. I'll also update the Javadoc to say the permission is asked only before Q. A test should show that on Q+ no permission request happens and the save runs, and that below Q a denial still gives the toast.